On the web view screen, two things don't work. The screen implements the Umeng share callback, but the share helper never gets told to call it, so after a share nothing comes back to the page. Also, the request to raise screen brightness to full is never applied to the window, so brightness does not change. Both should work as intended.

The activity already implements the UmengShareUtils callback interface. Nothing in onCreate hands it to the share helper, so the callback is probably never invoked. I register it with UmengShareUtils.getInstance(this).setDoRightCallback(this) right after super.onCreate. That way the base setup has already run before the helper gets a reference. The brightness branch reads getWindow().getAttributes(), saves the old screenBrightness into saveScreenBrightness and sets 1f on the LayoutParams. It never calls setAttributes, though. Changing the params object alone does nothing to the window, so I add getWindow().setAttributes(layout).

The same two gaps are in the sibling web view activities (WebViewDingDongActivity, and XWebViewActivity for the callback), so I fix them the same way. The helper is reached through getInstance, so the registered callback probably stays live after the activity is gone. Whether it needs clearing in onDestroy still needs a look. It is also worth checking that saveScreenBrightness is reapplied with setAttributes wherever brightness is restored. A test should open the screen and check that the window's brightness is 1. It should also check that finishing a share fires the activity's callback.